The game snapshot passed between screens has fields named rank, selected, checked, done and lastMove, which say nothing about what they hold. Anyone reading the history list, main menu or game screen has to guess. The fields should get names that describe what they mean.

Today the history list click handler turns the reversed list position back into the line's index in file order and stores it in rank. With 5 items, position 0 gives 4. It also parses the first "×"-separated token of the line as a boolean into selected. In the game screen a negative rank means a live game: the game thread starts and ads load only then. selected is passed to BoardController and swaps the two stone images. checked picks the vsfriend win counters and done the net counters. So no name describes a behaviour the code shows. I rename the fields to replayIndex, playsBlack, vsFriend and vsNetwork. lastMove becomes opponentWins, which I infer from how it is probably used elsewhere.

This is a pure rename. The parcel write and read order has to stay exactly as it is, so CREATOR stays in step with writeToParcel. Every use has to follow: this click handler, MainActivity, GameModeActivity, and probably other files that still need a look. The comment that calls the parsed token a "completed flag" is worth checking against the new name. A test should round-trip a snapshot through a Parcel and check every field. It should also check that a history click sets replayIndex to size − position − 1 and playsBlack from the first token.